The episode, season, video-card and content-state composables in this file still build their layout nodes through the project's own UiNodeOps and RuntimeHelpers indirection. Neighbouring files already emit nodes against the real Compose UI node API. This file should do the same: construct layout nodes and apply measure policy, composition locals, key hash, init step and modifier through Compose's own node entry points. The order of those steps and the insert-or-reuse behaviour must not change. Until this is done the file depends on a parallel set of setters that the rest of the UI layer is leaving behind.

Six composables here, EpisodesHeader, ContentStateSection, VideoCard, ListItemContent, SeasonItem and EpisodeList, emit a layout node by hand in the same way. Each reads the compound key hash and the current composition local map, materializes the modifier through ModifierOps.materialize, and takes the node factory from UiNodeOps.Constructor. It then calls startReusableNode and either creates the node when the composer is inserting or reuses it with useNode. After that, five RuntimeHelpers calls apply, in order, the measure policy, the local map, the key hash, an init step, and the modifier. The comment in EpisodesHeader spells out that order and says end(true) closes the node.

The problem is the indirection, not the logic. UiNodeOps exposes Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier. Those names do not match what Compose's ComposeUiNode companion offers, and other files in the UI layer are already switching to ComposeUiNode with a NodeUpdater helper. Keeping this file on the old set leaves two vocabularies for the same operation. It also keeps the old helpers alive only for this file's sake.

The mapping is mechanical. The factory becomes ComposeUiNode.Constructor. SetMeasurePolicy, SetCompositeKeyHash and SetModifier keep their names. The local-map setter becomes SetResolvedCompositionLocals, and the init step becomes ApplyOnDeactivatedNodeAssertion, applied through applyInit just as InitNode was. Each RuntimeHelpers.set or applyInit call becomes the same call on NodeUpdater, with the same value argument and the same composer. I keep the call order exactly as it is, because the comment in EpisodesHeader says the order matters, and the start and end calls around the node must still mirror each other. The startReplaceGroup(-733886756) in EpisodeList and the group keys elsewhere stay untouched. I also add the androidx.compose.ui.node.ComposeUiNode import.

One sibling file goes further and replaces ModifierMaterializer.materialize with composer.materialize. I could do the same for ModifierOps.materialize here. I leave it alone for now: it is a separate concern, and mixing it in makes it harder to see that only the setters moved. It is a likely follow-up. I also notice that the sibling files call NodeUpdater.update while this file keeps the verb set. I need to check that NodeUpdater actually offers set with the same semantics as the old RuntimeHelpers.set: compare to the remembered value, then schedule the apply only on change. If it does not, this file has to use update too.

Edge cases are the reuse path and the init step. On reuse, the setters must still fire when a value changes, and skip when it does not. The init step must run on both insert and reuse, as applyInit did before. I should confirm that ApplyOnDeactivatedNodeAssertion plays the same role InitNode did and is not a no-op that drops something the old step did. The key hash is passed as an Int in SeasonItem and EpisodeList, and that has to match the setter's expected type.

A test should compose each of these screens, the loading branch of ContentStateSection included, and check that they render the same layout tree as before. It should then recompose with a changed modifier and with an unchanged one, and assert that the node is reused rather than recreated. It should also confirm that composition locals resolved under the node are the ones in scope at the call site. A slot-table consistency check, with no unbalanced groups after recomposition, would catch any break in the start and end pairing.